The team summary fragment and its row click listener are full of explicit casts. Every use of the fragment's presenter is cast to GameTeamSummaryPresenter, and every entry pulled from summaryList is cast to GameRedSummaryEntity.ResultListBean. These casts add noise and hide the real types. A wrong type would only fail at runtime, not at compile time. The fragment should declare its presenter and its list with their concrete types so callers can use them directly. Behaviour must stay exactly as it is.

Right now the fragment calls getSummaryList on a cast presenter in three places: the initial load, the retry/refresh click and reload, and in the row-details callback it casts the bean taken from summaryList at selectedPosition. The item click listener reaches into fragment.presenter and fragment.summaryList and casts both before calling getSummaryDetail or clearing the bean's visible flag. The casts exist because the fields are probably typed loosely, through a raw or wider base presenter type and an untyped list. The fix is to declare those fields with their concrete generic types so the compiler carries the type. After that the casts can be dropped. I prefer this to a private helper that hides one cast, because typing the fields catches mismatches at compile time for every caller. That includes the listener class, which reads the fields directly.

The field declarations and any base-class generic parameter live in code I still need to check. Other files that assign presenter or add to summaryList must supply matching types, or they will stop compiling. Runtime behaviour should not change. The null checks on presenter, adapter and bean and the bounds check on selectedPosition all stay as they are. The visibility test in the listener also stays. A test should confirm that refresh, reload and retry still call getSummaryList with the current teamId and offset 0. It should also confirm that expanding a row fetches details by that row's id and that collapsing clears the bean's visible flag.